Inward beps.121 details that pass the check are stored in the customer transaction table, and rejected details are not. But accepted details are never forwarded to T24, so the credit never reaches the core system. Each accepted detail should be sent to T24 as a 2000 request, and its CNAPS2 transaction status should reflect that.

Today the cnaps_beps_121_t24_2000 inward flow only persists each accepted detail. The test checks that 'BEPS...1211' lands in CS_CUST_TXN with amount 30000 and that the rejected '...1212' is absent. Nothing pushes the detail on to T24. I want beps.121 to follow the same straight-through pattern as hvps.112 and hvps.111. A per-detail STP handler records the check code and status through the inward service's update method, then builds a T24 2000 request keyed by the core id as both seqNo and cpgRefno. Doing it per detail rather than per message keeps rejected details out of T24. The handler needs a lazy reference back to the inward service because that service starts the STP check.

I'll rename the test to match the new behaviour and extend it. It should assert that CP2_TXN for the accepted id has status "53". It should also assert that the T24 payload written to target/t24-sent.xml carries <cpgRefno>BEPS20261224090000001211</cpgRefno>. The rejected detail must still produce no customer row. I still need to confirm how the test harness captures the outgoing T24 XML.